The crude oil block's constructor casts the fluid supplier's result to FlowingFluid. The same kind of cast appears in the transformation particle code. These casts add clutter, pull in extra imports, and hide type mismatches. The goal is code that reads cleanly and keeps working the same.

Today the CrudeOilBlock constructor hands LiquidBlock a supplier that casts KidDangerModFluids.CRUDE_OIL.get() to FlowingFluid. That cast is the only reason FlowingFluid is imported. If the registry entry is already typed as a flowing fluid, probably a ForgeFlowingFluid or some other subclass, the cast is redundant. Worse, it would turn a real type mismatch into a runtime ClassCastException when it should be a compile error. I drop the cast and the import and let the lambda's return type be checked against the LiquidBlock constructor.

The transformation procedure has the same pattern: it casts to SimpleParticleType before sending particles. I remove that cast and its import too. A compile is the main check, and the declared type of CRUDE_OIL needs a look to confirm it satisfies the supplier. The test worth having is that placing crude oil still creates a working liquid block.